On the invoice history screen, pull-to-refresh or load-more can spin forever. This happens when there is no network, or when the response fails to parse. The refresh or load-more indicator should stop and show the failure, so the user can try again.

Right now httpInvoiceList checks NetworkUtils.isConnected() first. When offline it shows a toast and returns, but it never tells mRefreshLayout to stop. A refresh started by the user keeps animating. The same gap exists in the response callback: if parsing throws, the catch block only prints the stack trace, so the header or footer indicator stays active. In both cases the layout is left in its refreshing or loading state.

In both places I'll end the indicator with a failed result. When isInit is true I call finishRefresh(false), and otherwise finishLoadMore(false), which matches how the method already branches on isInit. Passing false marks the attempt as failed rather than as a success. I'd rather not move the finish calls to one common spot, because the success path may already finish the layout its own way, and that path still needs a look to confirm. A test should cover going offline during both refresh and load-more, and a malformed response, and check that the indicator stops each time.